The push test suite has no coverage for the developer panel's push mock tool. Developers use that panel entry to send sample pushes into the app by picking a sample, such as a live reminder, and then choosing to deliver it immediately. Nothing currently checks that this path actually reaches the app's notification handling. I want a test that drives the panel entry the way a developer would and confirms the chosen sample arrives as the correct notification, so regressions in the dev tooling get caught.

The existing PushTest cases feed pushes in through helpers like PushTestUtil and then assert on the activity that starts. The developer panel path is different. DxApplication registers kits with DoraemonKit, and the push mock kit, PushMockKit, opens dialogs instead of calling the push handler directly. Nothing exercises that flow today, so if the kit's sample list or its dispatch drifts, no test fails.

I will open MainActivity first so the app is in a normal foreground state. Then I will find the kit by iterating DoraemonKit.getKits() and checking instanceof PushMockKit, rather than constructing a new one. That way the test also covers the registration done in DxApplication. The kit shows list-style AlertDialogs, so I need a small helper that takes ShadowDialog.getLatestDialog(), walks the ListView adapter, and performs an item click on the entry whose text matches the label. I match on String.valueOf(item) because the adapter items are probably plain strings. After the click the helper calls LocalServers.settle(300), since delivery may be posted asynchronously. I pick "直播提醒", then the timing option "立即".

For the assertions, the next started activity should be NotificationDialogActivity. Its parcelable NotificationMessage extra, keyed by the class's simple name, should have type LIVE_START and roomNo "QHR10000046". Both values need checking against the kit's sample data. If a label is missing, the helper silently clicks nothing, and the test then fails on a null intent. That failure is acceptable, though the message is less clear than it could be. The dialog cast assumes the support AlertDialog and a ListView that exists, which the kit probably guarantees.